The Klarna config storage code in app.klarna.storage refers to types and calls only by short, unclear names such as f_2, k_2, e_2 and `.c(...)`. It also imports VelveViaConfig from app.klarna.login. It should use the real DataStore Preferences and kotlinx Flow APIs and the shared velvevia.entity.VelveViaConfig. Then the storage reads clearly, matches the rest of the project, and builds against the real libraries.

Today ConfigFromPreferences takes an `f_2` and pulls each string field through `preferences.c(...)` with the keys defined in DataStoreVelveViaConfigStorage.Keys. It is built in StateMapper from each preferences snapshot, and it gets isLoginAvailable, lastSync and timeToLiveMillis passed in. It returns a VelveViaConfig taken from app.klarna.login. From how the keys and calls are used, `f_2` is probably the DataStore Preferences type and `c` its typed `get`. The sibling storage classes use the same aliases for DataStore, Flow and FlowCollector. So I need to move the whole package over at once, or the types won't line up across the seams.

Here I type the constructor parameter as `Preferences`, replace each `.c` with `get`, and import VelveViaConfig from velvevia.entity. The order of the constructor arguments must stay exactly as it is. Most fields are strings, so swapping them would compile silently. The nullable reads still pass null through for absent keys. A test should write a full set of keys and check that each field of the VelveViaConfig holds the right value. It should also check that missing string keys come back as null.